The kick counter, kick history and contractions lists stay empty when they are filled one entry at a time. Each entry is accepted, yet the list reports no rows, and drawing a row can crash when the list was never handed a starting collection. These lists should show every entry added, no matter how the list was first set up, because otherwise users see blank screens where their kicks, past sessions and contractions should be.

Today each of these adapters extends ArrayAdapter, but addItem ignores ArrayAdapter's own list. It creates a private list on first use (items in KickAdapter and ContractionsAdapter, mKickHistoryItems in KickHistoryAdapter) and appends to that. ArrayAdapter's getCount never sees those rows, so with the short constructor the count stays at zero and the ListView draws nothing. The change is also never announced to the list. getView, meanwhile, reads the private list directly, so it throws if neither addItem nor the three-argument constructor has run. One fix the code invites is overriding getCount to return the private list's size. That would still bypass change notification and leave two lists that can drift apart. I would rather have addItem call add() and have getView use getItem(position). With the three-argument constructor, ArrayAdapter's list is probably the same items list that was passed in, so that path still behaves as it does now. The comments that describe the old lazy-list behaviour need rewriting to match.

The test builds a plain Activity with Robolectric and uses the one-argument constructors, because that is the path that breaks. After one addItem, KickAdapter must report a count of 1, and getView must bind the item's number into R.id.number. That also shows getView no longer reads a list that was never set. KickHistoryAdapter and ContractionsAdapter each need a count of 1 after a single addItem.